The about dialog on the toolbar builds its own layout: the version grid stacked above a close button that hides the dialog. The error message box opened by the async callbacks builds the same layout separately, and the layout dialogs have a third copy. The three copies already differ in spacing. I want every one of these dialogs to share a single "content above a close button" layout, so they look the same and a later fix or restyle only has to be made once.

Right now the about dialog in ToolbarPanel creates a DialogBox and a VerticalPanel with spacing 10. It adds the version grid and a Button labelled with getDialogCloseButtonLabel, whose ClickListener hides the dialog. AbstractAsyncCallback repeats this pattern for its error box, again with spacing 10, around a Label holding the message. AbstractLayoutDialog.addContentPanel builds the same thing with spacing 5, calling its own hide(). These are three hand-written copies of one layout, which is why the spacing has drifted.

AbstractLayoutDialog already holds the most general copy, so I move its body into a public static helper there. It takes the dialog to hide, the content widget and the message resources, and returns the panel. addContentPanel then calls the helper with itself and createContentWidget(). The about dialog and the error box pass their own DialogBox, so neither needs to subclass AbstractLayoutDialog. After that ToolbarPanel no longer uses VerticalPanel, and AbstractAsyncCallback no longer uses Button, ClickListener, VerticalPanel or Widget, so those imports go. I also have ExperimentContentPanel.createPart lose its private modifier, so MasterPlateContentPanel can reuse it instead of rebuilding the same titled part.

One visible effect is that the about and error dialogs take the helper's spacing of 5 instead of 10. I accept that as the price of one shared look. A test should check that the returned panel holds the content first and the button second, that the button text comes from getDialogCloseButtonLabel, and that clicking it hides the dialog that was passed in, for the layout dialogs and the standalone DialogBoxes alike.